The sliding menu setup in MainActivity passes bare zeros for the menu side and for how the menu attaches to the activity. A reader cannot tell which side the menu opens from or how it attaches. The setup should state these intents plainly, with the menu behaving exactly as it does now.

Right now initSlidingMenu calls setMode(0) and attachToActivity(this, 0). The menu it builds is a left menu: its layout is left_menu_frame and a MenuLeftFragment fills id_left_menu_frame. But the literal zeros don't say this, and a reader has to know the library's numbering to read them. I want to use the library's own named constants, SlidingMenu.LEFT for the mode and SlidingMenu.SLIDING_WINDOW for the attach style. The library already defines these, so I prefer them to local constants or comments. I expect they equal 0, which would keep behaviour unchanged, but I still need to confirm that against the SlidingMenu source the project uses.

setTouchModeAbove(0) is also a bare number. I'll leave it alone for now and tidy it separately, once I know which touch-mode constant matches 0. There is no real logic to unit-test here. A manual check that the menu still slides from the left over the whole window, with the same shadow, offset and fade, is enough.